Pressing delete once in the comment field after a hashtag should remove only that last tag. Today a single press on "Great #wine #pizza" removes more than the trailing tag, so users lose text they meant to keep. One press should leave exactly "Great #wine ".

The key listener on etWriteComment reacts to every KEYCODE_DEL event, whatever its action, so one physical press runs it twice: once on the down event and once on the up event. After the first pass it also returns false, which probably lets the default handling delete a character too, likely the space it just left behind. On the up event the text is trimmed, so "#wine" now counts as the last word and gets stripped as well. Checking only ACTION_DOWN and returning true from both the hashtag and the mention branches makes one press remove exactly one tag and keeps the trailing space. I prefer this to filtering on repeat count or adding a debounce, because it treats the press as a single event.

The test types "Great #wine #pizza" and sends a real down and up pair of delete events through dispatchKeyEvent. A plain listener call would skip the up event, which is where the bug lives. It asserts the field reads "Great #wine ". The test only exercises the hashtag branch, but the mention branch gets the same change.